SectionContent no longer lines up with how ContentTextStyles.LocalTextStyle is declared. Several of its composable branches store that local in a variable typed as a plain CompositionLocal, which no longer matches the field's declared type. As a result the section content either fails to build or loses the API the later code needs. These branches should hold the text-style local under its real type again, with no change to what gets rendered.

In several branches of SectionContent's invoke, the code checks whether the composer can skip. If it can't, it reads ContentTextStyles.LocalTextStyle into a local typed CompositionLocal. It then opens a replace group with key -1336133789, consumes the typography from TypographyFonts.fontLoader, and closes the group. The declared type of LocalTextStyle is probably being changed alongside this to K0.y_2, a type with an unclear name. Once that happens, the CompositionLocal annotation is either not assignable or too wide for whatever the branch later does with the local, such as providing a value. The narrowest fix is to declare these locals as K0.y_2 to match the field. Casting at each use or keeping the wider type would hide the mismatch instead of fixing it.

There are four such branches and each needs the same edit, so none is left with the old type. I also need to check the rest of the project for other readers of LocalTextStyle that still expect CompositionLocal. The replace-group key, the typography consumption and the skip logic stay exactly as they are, so slot stability across recompositions is unaffected. A test should compose each case and confirm that the text style supplied through the local still reaches the rendered text. It should also confirm that recomposition keeps the same group structure.